The fuel consumption report test waits for the bar chart only until it is marked visible. It then carries on before the chart has any size, so its later checks can run against a chart that has not been laid out yet. The wait should last until the chart is actually laid out on screen.

In ReportTest, the fuel consumption case opens the report with the yesterday preset, picks unit 5001 under Harvesting and waits with TestHost.waitUntil until R.id.barchart is VISIBLE. Visibility only says the view is not hidden. The chart can be VISIBLE while still having zero height if layout has not run yet. Under Robolectric the layout pass is probably not guaranteed to have happened when the flag flips. The layout also gives the unit's icon only a small part of the screen and leaves the rest to the charts, so a real chart should get a non-zero height once it is laid out.

I'm putting the size check into the same waitUntil predicate, so the wait requires both VISIBLE and a height above zero. A separate assertion after the wait would fail instead of waiting. A fixed idle delay would be guesswork. This fits the related helper work, where the header, button and date-field clicks now go through TestHost.tap instead of performClick. The burned-fuel arithmetic that follows stays as it is. What the test should pin down is that the chart is actually rendered before any of its content is checked.